When the yacht gift animation finishes, it stays in a "running" state. A later start() does nothing, so the animation cannot be replayed. Hiding the drawable afterwards also fires the finished listener a second time, which can clear the gift background twice. After the last frame, the animation should be ready to start again and should report finishing only once.

In run(), the drawable schedules the next frame while (now + FRAME_DELAY_MS) - startTime stays within DURATION_MS. Otherwise it calls listener.onFinished() and leaves running true. The existing comment says so outright: start() keeps returning false until setVisible(false) clears the flag, and that call notifies the listener again. So every natural finish is followed by a second notification whenever the view is later hidden. I'll clear running in the final-frame branch before calling the listener. That puts the flag in the same state as an explicit stop, so start() works and a later setVisible(false) probably sees nothing to stop and stays quiet. I'll also rewrite the comment to match.

On the caller side, clearFanBackground should call setVisible(false, false) on the current background before nulling it. That way a gift animation still running is stopped first, and its end listener, which clears the background itself, does not fire from inside that clear. I still need to check that setVisible only notifies when running is true.

Tests should cover three things. The listener fires exactly once per run, including when the drawable is hidden after it finishes. start() returns true again after a natural finish. Hiding mid-run still notifies.